IBI suspicion on beats is too small. An interval 25% off the median scores only 250, and a dropped beat only about 1000. Suspicion should be doubled, so that a 25% deviation scores 500 and a missed beat about 2000. Downstream noise handling can then tell real gaps apart from ordinary variation.

Right now recalculateAllSuspiciousLevels in BeatSet sets each beat's suspicion to 1000 times the larger relative deviation of its IBI to the previous beat and to the next beat, measured against the local median. A skipped beat doubles the interval, which is a deviation of 1.0, so it only reaches about 1000. That is the level used elsewhere to judge noise. I am changing the factor to 2000 and updating the Javadoc to give the worked examples: 25% off gives 500, a dropped beat about 2000. A different threshold elsewhere could do the same job, but scaling here keeps the meaning of the numbers in one place.

The series-boundary behaviour stays the same. IBIs do not cross a series start, and the gap between series still scores 0. In BeatSetTest every nonzero expectation doubles: 500 becomes 1000 and 1000 becomes 2000. The zeros, including the gap cases, stay 0. NoisyDataTest sets fixed suspicions by hand, so it needs a check, and other users of the suspicion scale probably do too.